The store API client and the Specs API client each build their own HTTP client setup, repeating the Gson JSON handling and the main-thread delivery of replies. Both clients should share one definition of this setup so that the two cannot drift apart.

Right now the APICallSingleton constructor builds a Retrofit instance inline. It sets the base URL and a Gson converter factory, and its callback executor posts to a Handler on the main Looper. It then creates StoreApi from that instance. SpecsAPICallSingleton repeats the same builder chain word for word before creating SpecsApi. I'll pull the builder out into a public static method on APICallSingleton that takes a base URL and returns the built Retrofit. Each singleton then calls create on it with its own interface.

I'm returning the Retrofit instead of a created service so that each caller can still pick its interface. Keeping the base URL as a parameter lets each client keep its own endpoint. A new Handler per call matches what each constructor does today. The Specs class drops its Handler, Looper, Retrofit and GsonConverterFactory imports and imports APICallSingleton. A test should check that callbacks from both clients still arrive on the main thread and parse through Gson as before.